The route request builder still calls the old accessor names on the navigation preferences, the request listener and the route request itself. Those APIs are being renamed across the navigation code, and the related callers are moving to the new names at the same time, so the builder no longer matches them. The builder should use the current names for the time-zone value, the speed-camera and route-map switches, the route-map tuning values, the listener's element and mode, and the origin location. The XML sent to the server must stay exactly the same: same elements, attributes and conditions.

Today the builder reads several values from navPrefs when it assembles the request. It reads the timezone for the "tz" attribute of the vector-tile-descriptor and again for the want-route-map element. It checks isSpeedCamerasEnabled and isRouteMapEnabled, and it reads distance of view, angle of view, min time, passes and max tiles for the route-map settings. From the listener it takes toElement and getSpeedCameraMode. From the request it takes getLocation for the origin's location info. Those accessors now go by different names: getSegmentLimit, isAlertEnabled, isPointsEnabled, getStepDistance, getStepAngle, getStepLimit, getStepCount and getQueueLimit on the preferences, toRouteStyleNode and getMode on the listener, and getOriginLocation on the request. The builder has to follow them.

Some of the new names read oddly next to the attributes they fill. getSegmentLimit feeds "tz", and isPointsEnabled gates want-route-map. What those names mean is unclear to me. I am not going to add my own aliases or restore the old names as delegating wrappers. The related callers are being moved to the new names at the same time. NavRoute, for example, checks the listener's getMode for request type 1 where it used to call getRequestType. A second set of names would only spread confusion, so I will map each call one-for-one.

The logic around these calls stays as it is. want-speed-cameras is still added only when rerouting is disabled, the alert preference is enabled and the listener mode equals 1. want-route-map still needs both the preference and the WANT_ROUTE_MAP flag. The angle is still cast to int before setNumber, and the listener element is still added for every request except route summaries. "tz" is written in two places, and both must switch to the same getter, or the tile descriptor and the route map would disagree.

For location info, getOriginLocation pairs naturally with the existing getDestinationLocation. The provider still comes from getOrigin().getProvider(). The rest of the request code, and any other builder or listener caller, still needs a look to confirm nothing else calls the old names. The return types should also be checked so the int and float conversions behave as before.

A test should build a request from fixed preference values and a stub listener, then compare the serialized element with the expected XML. It should check that both "tz" attributes carry the same value. It should check that want-speed-cameras appears only for the one combination of rerouting off, alerts on and mode 1, and is absent when any of the three differs. It should check that want-route-map carries each tuning value in the right attribute, with the angle truncated to an int. When setting 14 is enabled, it should confirm that origin and destination location info are built from their own locations.